Pressing and holding the percentage step buttons on the stop-loss and take-profit screens can make the value change faster than intended. This happens when a new press starts while repeat callbacks from an earlier press are still queued. Each press-and-hold should drive exactly one repeat sequence at the normal pace.

On ACTION_DOWN (action 0) the cond-percent touch listeners in StopLossFragment press the button and set the increasing or decreasing flag. They then post a new RepeatStepper to the handler, which runs the first step at once and schedules the later repeats. Nothing clears what is already queued on the handler. If a stepper from an earlier gesture is still pending, for example after a quick release and re-press, a second chain starts next to it, and the steps come doubled. TakeProfitFragment has the same pattern for its trailing, amount and condition repeaters.

I'll call handler.removeCallbacksAndMessages(null) right before each post on ACTION_DOWN, in both fragments. That way a new gesture always starts from an empty queue. It is broader than removing one runnable, but that needs no reference to a specific stepper instance. It is fine as long as nothing else shares this handler, which still needs a check. A test should press, release, and press again quickly, then assert that the value changes at a single repeat rate.